The transport sign list misbehaves after paging. Once a user has scrolled and loaded further pages, resuming the screen, searching, clearing the search or receiving a refresh event reloads from the last page reached instead of the first. A failed load-more also leaves the page position advanced, so the next attempt skips a page. A response with no data list can crash the screen. Every fresh reload should start from the first page, a failed request should not lose a page, and an empty response should be handled as end of data.

The fragment keeps a `page` field that `getData()` sends with each request, and the load-more path probably increments it before calling `getData()`. `onResume`, the search IME action, the clean button and the "refreshActivity" event all call `getData()` as if it were a full reload, but none of them touch `page`. After paging, these reloads ask for whatever page was last fetched, so the list shows the wrong slice or looks empty. The fix is to set `page = 1` before `getData()` at each of these four entry points.

I could move the reset into `getData()` itself, but load-more shares that method and has to keep its advanced page, so the reset belongs with the callers that mean "start over". A separate refresh helper would also work, but four one-line assignments keep the change small and easy to read.

Two more gaps sit in the callback. The end-of-data check calls `bean.getData().size()` directly, so a response whose data list is null throws. I'll treat null the same as an empty list, so it sets no-more-data and returns. I'll also add an `onError` override. It calls super so the existing error handling still runs, then steps `page` back by one when it is above 1, so retrying a failed load-more asks for the same page again. Guarding with `page > 1` keeps a failed first-page load from pushing `page` to zero. A test should check several things: each reload trigger sends page 1 after paging forward, a failed load-more followed by a retry asks for the same page, and a null data list on a later page ends paging without a crash.